In the backup screen, a few local variable names say the wrong thing. The object input stream that reads a preferences backup during restore is named as if it were an output stream. The shared preferences read at startup to pick the theme are named as if they held saved instance state. Anyone reading or changing the restore or theme code is likely to be misled. The names should describe what each variable holds, and behaviour should stay exactly as it is. A matching cleanup of unclear names is wanted in the ask screen as well.

In `restorePreferences`, the local that holds the anonymous `ObjectInputStream` subclass is called `oos`. That is the usual abbreviation for an ObjectOutputStream. The stream is only read through `readObject()` and closed in the `finally` block, so `ois` is the accurate name. In `onCreate`, `savedState` holds the result of `getSharedPreferences("app_prefs", MODE_PRIVATE)`, and it is used only to read `theme_key` before `setTheme`. It sits right next to the `savedInstanceState` parameter, which makes it look like a Bundle. I'm renaming it to `prefs`.

This is a pure rename. Every use has to move together: the declaration, the assignment of the resolving stream, the `readObject()` loop, and the null check and `close()` in `finally`. For `onCreate` that means the declaration and the `getString` call. I'm keeping `ois` as a nullable `var` initialised to null and leaving the try/finally intact. Switching to Kotlin's `use` would read better, but it would change how close failures are reported. Today an IOException from `close()` goes to `ErrorReporter.handleSilentException` and `appendStatus`, and that belongs in a separate change. I'm also leaving the class-allowlist override and the `when` over value types untouched.

The same motivation applies in AskActivity, where `mgr` becomes `notificationManager` and `phone2` becomes `formattedPhone`. No new tests are needed because nothing behavioural moves. Existing restore tests, if there are any, should still cover a valid backup restoring its values, a missing file producing the not-found message, and each theme key selecting its style. I should check that nothing else in the file still refers to the old names, and let the compiler confirm it.